The HMAC signing code, like several other SDK classes, is hard to read. It casts values that are already typed as String, and it gives the MAC object a vague local name. Tidy this up so the code is easier to maintain, keeping signatures and behaviour exactly the same.

Right now the loop over the sorted parameters casts entry.getKey() and entry.getValue() to String. The entries are already typed as Map.Entry<String, String>, so those casts are noise. In the MAC routine the Mac obtained from Mac.getInstance(algorithm) sits in a local called instance, which reads like a singleton field; PaymentSession uses a field of that name, so the clash is confusing. I'll drop the casts and rename the local to mac. I'm keeping the structure as it is, including the try/catch that returns null, the UTF-8 encoding and the trailing-ampersand trim, because this pass is meant to change no behaviour. The emptiness check with == "" is not touched here, and it deserves a separate look.

The same kind of tidying goes through the other classes: generic Map.Entry in PostFormBuilder, clearer local and parameter names, no null casts in PaymentSession.clear, and Toast.LENGTH_LONG in place of a literal 1. A test should pin a known key, algorithm and parameter map to its exact signature string. It should also check that null still comes back when the algorithm is unsupported.